Registering an account and resetting a forgotten password both send the plaintext password as a URL query parameter. That puts it into request URLs, which can end up in logs and proxies. The password should travel in the request body, while account and captcha keep working as they do now.

Right now `SystemApi.register` and `SystemApi.forgetPassword` are POSTs that carry account, captcha and password all as `@Query` parameters, so the password is part of the URL. Login already takes a `RequestBody`, so it doesn't have this problem. I could rebuild both calls around a `RequestBody` the way login does, but that means changing every caller. The smaller fix is to annotate the two methods `@FormUrlEncoded` and change only the password from `@Query` to `@Field`. The method signatures stay the same, so callers like `RegisterUseCase` and `ForgetPasswordUseCase` should keep compiling as they are. Account and captcha stay in the query.

Retrofit requires at least one `@Field` on a form-encoded method, and password satisfies that. The backend still has to accept the password as a form field, and that needs checking on the server side. A test should put an interceptor on the client and record request URLs. It should assert that exactly two requests go out and that no URL contains the password. It should then log in with the reset password to confirm the server actually read the field.